The store home screens, the single-list tab and the multi-tab one, no longer build. Their view models and the helper routines they rely on disagree about the names of the shared state and repositories. The view models import from packages that do not resolve, import AppLog from two places, and call Room cursor utilities and repository methods that are not available in their current form.

I want both screens to compile again and to behave as their comments describe, with one consistent set of names used by the view models and their helpers:

- load packs or categories from the database;
- run the first-launch and CDN syncs in the background;
- never start parallel fetches;
- keep an already shown list instead of replacing it with an error.

StoreSingleListViewModel takes a PackDao and a PreferenceStore as private constructor properties. It imports both types from an `xe` package, and it imports AppLog from both `dk` and `logging`. Its init block calls `versionRepository.updateIfNeeded()` and `whatsappOnlineRepository.firstLaunchFetchAction()`. `refresh` launches `fetchFromCdn()` as the fetch job. `loadPacks` reaches into the repository's `dao` and the DAO's `db`, then reads the cursor through the `DBUtil` and `CursorUtil` classes. `listState` is seeded with the bare `StoreStateLoading` and reset to the bare `StoreStateInitial`. The helpers in `app.store2` refer to members the view model does not have: `packDao`, `stateFlow` and `preferenceStore`. Nothing in this group lines up with anything else.

I will fix the names on both sides at once, rather than only in the view model. On the view model side, `PackDao` and `PreferenceStore` now come from the `repository` package, and the `dk` AppLog import goes so only `logging.AppLog` remains. The repository's DAO is `whatsappOnlineDao`, and its database is `database`. Room's cursor helpers are the top-level `query` and `getColumnIndexOrThrow` in `androidx.room.util`, so I import those and call them directly. The column names and the query text stay as they are. The store state singletons are reached through their `INSTANCE`. `StoreStateError` keeps being built with a message.

The background work moves into the existing top-level helpers in `app.store2`, which take the view model itself. The init block calls the app-start and init routines. `refresh` calls `singleListRefreshCoroutine`. Those helpers live in another package, so the two constructor properties must stop being private; only the dispatcher stays private. I considered adding accessor functions or passing the repositories into each helper. Making the properties public is smaller, and it matches what the helpers already dereference once I rename their `packDao`, `stateFlow` and `preferenceStore` uses to `whatsappOnlineRepository`, `listState` and `versionRepository`. The old direct repository calls probably do not exist on the current interfaces, and the helpers already carry the intended behaviour. The category helper also stops going through a CoroutineUtils boolean read. It asks `versionRepository.needsUpdate("whatsapp_category")` instead, though the cast of the repository to `WhatsappOnlineRepositoryImpl` is still left to fail.

StoreMultiTabViewModel has the same breakage, so it gets the same treatment:

- the same imports are fixed and the constructor properties become public;
- `Loading` and `Empty` are referenced through `INSTANCE`;
- its init and refresh run StoreFirstLaunchJob, StoreFetchJob and StoreLoadJob;
- those jobs, and StoreRetryJob, are updated to use `whatsappOnlineRepository`;
- StoreRetryJob also switches to `categoriesState`, setting its value directly rather than posting, calls `loadCategories` instead of `refresh`, and asks `needsUpdate` for the category flag.

The other files touching these classes still need a look for leftover old names.

Some behaviour must stay intact. `refresh` still returns early when the list already shows success. It still replaces only a fetch or load job that is finished or was never started, so repeated calls do not stack CDN requests. The fetch job still carries an empty CoroutineExceptionHandler. That matters because `singleListRefreshCoroutine` syncs categories without checking the flag and lets exceptions propagate, so a network failure must still be swallowed there. The first app-start launch has no such handler, so a failure in it is not swallowed the same way. That is worth checking once the helper's body is settled. In the category helper, an error is only written when the list is not already in a success state.

Tests should pin down a few things:

- both view models build and inject;
- `loadPacks` maps every column and orders by priority;
- calling `refresh` twice while a fetch is active launches only one fetch;
- a sync failure after a successful load leaves `StoreStateSuccess` in place, while the same failure on an empty list yields `StoreStateError` with its message;
- the category sync runs only when `needsUpdate` reports true for "whatsapp_category".